When a workbook is saved with the streaming binary writer, cell comments (notes) on a sheet are lost. A note added through the sheet's drawing layer, with its author, text, visibility and anchor box, should still be there after a save and reload. Without this, anyone who annotates cells silently loses those annotations on every save.

Today the sheet writer emits hyperlinks, pivot parts and tables, but nothing for notes. Whatever sits in the sheet's note collection never reaches the package, so a reload finds no notes at all. For each sheet where countNotes() is above zero, I will write a separate comments part. It holds an author list with duplicates removed, where a null author is treated as an empty string, and then each note's author index, cell and text. I will also write a VML drawing for the box geometry and visibility. The sheet records a legacy-drawing reference to the VML relationship, and the sheet rels get both the vmlDrawing and comments relationships, numbered from the sheet's one-based index. That index must match the number writeComments gets from the sheet loop, which is i + 1.

The existing round-trip test is the natural place to cover this. It already sets up validation, tables and protection before saving. I will add one visible note at row 0, column 3, authored by "Ann", with text "check this" and an anchor ending at column 6. After reload, the test should check the note count, author, text, column, visibility and the anchor's last column. This pins both the comments part and the VML geometry. It also shows that sheet and workbook protection do not get in the way.